Several tests in the table play suite open with the same four steps. Ann sits and buys in, an opponent joins another seat with a scripted behaviour, the test waits until that opponent has chips, and then a hand is dealt. Each test repeats these lines with only the seat numbers and the opponent's behaviour changed. That makes the tests harder to read, and any change to the setup has to be copied by hand into each one. The tests should state the heads-up setup once and read as the interesting part of each scenario, with unchanged behaviour.

Right now aHandFromTheSeatToThePot, aRaiseThroughTheBetPanelReachesTheServerAndTheNextTurnShows, aPrePlayChoiceActsWhenTheTurnComes and allInPlayersRunItTwice each start with the same steps. They call sitAndBuyIn with Ann's seat and create an opponent through TableGameTest.opponent(id, seat, 1000, action). They then wait until that opponent's stack is positive and call table.deal(). Only three things vary: Ann's seat, the opponent's seat, and the action string, which is "call" or "wait". The opponent Socket is used afterwards, to emit actions and probably to clean up, so the setup has to hand it back.

I plan a small private helper in the test class, named headsUp, that takes Ann's seat, the opponent seat and the action, and returns the Socket. It does what the tests do today: sitAndBuyIn, create the opponent, wait until the opponent is seated, deal. I'm keeping the buy-in of 1000 fixed inside the helper, because every call site uses it and a parameter would only add noise. I'm not extending sitAndBuyIn or moving this into TableGameTest, since the opponent seat and action belong to this class's heads-up scenarios and the existing helpers serve other tests. The wait condition has to use the opponentSeat parameter, so the lambda captures it. That works because the parameter is effectively final.

The order matters for two reasons. Ann must be fully bought in before the opponent sits, and the opponent must have chips before table.deal(), or the deal could start with one player. The helper keeps the sequence exactly. The pre-play test reverses the seats, with Ann on 3 and the opponent on 1, so that the opponent holds the button and acts first. Its explanatory comment moves onto the helper call so the reason stays visible. The tests after the deal (awaiting the bet panel, the blink assertion, turn checks) stay as they are. Tests elsewhere in the class that seat players differently, such as runs with more seats or different buy-ins, are left alone.

Nothing outside this file needs to change. There are no new tests, because this is a pure refactor. The existing four scenarios must keep passing, which shows that seating, buy-in and dealing still happen in the same order and give the same starting state.